The logger's writeLog always reports success on the Java and Android platforms, even when the log directory cannot be created or the file write fails. A caller has no way to tell that a log line was lost. The method should return false whenever the line did not reach the file, and true only when it did. A null platform still throws NullPointerException. A separate problem is that a failed write leaves the log file handle open, which leaks handles on a long-running terminal. Files should be closed on every path, including the other helper that appends log lines.

Today writeLog branches on Define.platform. On "Java" it calls writeJavaLog and drops the boolean that comes back, so execution falls through to the final return true. On "Android" it builds the path and creates the directory. If mkdirs fails it returns true. It then opens a RandomAccessFile in "rw" mode, seeks to the end so the write appends, writes the KSC5601 bytes through writeBytes and closes the file. Any IOException is caught and ignored, so that path also reaches return true. Only an unknown platform returns false. The doc comment even states that failures report true, so the comment has to change along with the behaviour.

The fix for the return value is simple. The Java branch returns writeJavaLog's result directly. Inside writeJavaLog, result is set to true only after the write and close finish, so it already reports failure correctly. The Android branch returns false when mkdirs fails and when the catch block fires. The successful Android path and the final else stay as they are. The comment should say that false means an unknown platform or an I/O failure, and that null still throws.

The second problem is the resource leak. In all three writers, meaning the Android branch, the FileWriter in writeJavaLog and the later RandomAccessFile helper, close runs only when every earlier call succeeds. If length, seek, writeBytes or write throws, the handle stays open. I wrap the work after the constructor in try/finally with close in the finally block. I prefer this over try-with-resources because it makes no assumption about the language level the project targets, and it keeps the existing outer catch for IOException unchanged. The constructor stays outside the inner try, so a failed open has nothing to close and goes straight to the catch. The third helper still swallows its exception. I only add the finally there and leave its signature alone.

There is one edge case with finally. If the write throws and close then throws too, the exception from close replaces the one from the write. Both are IOException and both end in the same catch, so the outcome is false either way and nothing useful is lost. A close that fails after a successful write also counts as a failure in writeJavaLog, because result is assigned only after the finally completes. That is correct, since buffered data may not have been flushed. Callers that relied on writeLog always being true now need a look, because some may branch on the result or log a failure where they did not before.

Tests should pin down several cases. With Define.platform set to "Java", a log directory that cannot be created or written makes writeLog return false. A normal write returns true and appends rather than overwrites, so two calls leave two lines. An unknown platform string still returns false. The Android branch follows the same contract, but it depends on Environment paths, so it probably needs a stub before it can be checked the same way.